The job tests under Robolectric leak state from one test to the next. The click guard remembers a tap made on an earlier test's clock, and the database and download manager stay bound to an earlier test's storage. Results then depend on test order. Each test should start the way a fresh app process would, so tests stay independent.

Robolectric gives every test a new Application and new storage, but it keeps the app's static singletons. Three of them hold state that no longer fits the new test. BusyGuard keeps a `last` timestamp taken from a previous test's clock, so a first click can be treated as a repeat and dropped. BrowserDatabase keeps a handle opened on the old storage. DownloadManager keeps an `instance` built against the old Application. The cleanest fix is one shared reset in JobSupport that the test classes call from a @Before. That keeps the knowledge of what counts as a "process" in one place, instead of each class patching its own singletons. BrowserDatabase already offers closeDatabase, so I use it. BusyGuard and DownloadManager give no reset hook, so I set their private static fields through reflection: `last` goes back to 0L and `instance` goes to null. That way the production classes don't grow test-only methods. The field names have to match the real declarations, or reflection throws at setup.

MallJobsTest, MiscJobsTest, CoinsJobsTest, AiJobsTest and the AccountScreens base each need the @Before. For AiJobsTest I'll re-check the job65 toast assertion, which now expects the "调起微信支付失败" message. That test name probably needs renaming to match. A check worth having is that a test's first click works no matter which test ran before it.